The item-visibility API is confusingly named. The per-item accessors are called getOmmit/setOmmit, and the Environment's setItemVisible takes a parameter named bOmmit. In fact they return and accept "is visible" (true means shown). Readers reasonably take the name to mean the opposite and get the boolean backwards. The names should say what the value means, and stray capitalized parameter names like Index should follow normal Java style. No behaviour should change.

In the item-info class, getOmmit returns false when attribute equals "Ommit" and true otherwise. setOmmit(bOmmit) writes "Ommit" when the argument is false. So the boolean is really a visibility flag, while the name says "omitted". Environment passes it straight through: the visibility lookup returns editItemInfo.getOmmit(), and setItemVisible(name, bOmmit) forwards to setOmmit. Each call site reads as inverted even though it is correct, and that invites someone to "fix" it by negating.

I'll rename the accessors to getVisible/setVisible and the parameter to visible. Flipping the semantics to match the old name would be the other way, but it would mean inverting every caller, and setItemVisible already talks about visibility. The stored attribute string "Ommit" stays as it is, because it is probably persisted or parsed elsewhere. Renaming it would change data, not just code. While I'm in Environment, I'll also lowercase the Index parameter in upEditItemInfo and downEditItemInfo. Their bounds checks are left exactly as they are: up returns early when index <= 0 or index >= size, and down returns early when index < 0 or index >= size - 1.

Every other caller of getOmmit/setOmmit across the project needs to be updated too. The compiler will flag any that remain. A test should check that setVisible(false) makes getVisible return false, that setVisible(true) restores it, and that setItemVisible followed by the lookup round-trips for a named item. It should also check that up/down at the boundary indices leave the list unchanged.